The popup container's open and close animations gate the elevation (translation Z) animation on a bare API-level number, 21. The same raw numbers appear across the app. The checks should read as named platform versions, so readers see the intent without looking up API levels and the behaviour stays the same.

In ImagePopupActivity$PopupViewContainer, both the opening and the closing sequence animate the background alpha, translation X, and scale. Each sequence also runs a View.TRANSLATION_Z animation only when Build.VERSION.SDK_INT >= 21. The literal 21 is correct, but it carries no meaning on its own. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value. The comparison stays >=, so nothing changes at runtime. I'm not using a local constant or a helper method, because the platform's named codes are the established vocabulary, and the other files already use JELLY_BEAN in annotations.

The same cleanup goes into the related classes. That includes the DismissTouchListener fade check and the KITKAT, O and JELLY_BEAN guards. Other magic values also get their named constants, such as PendingIntent flags, visibility states, cache modes and orientation. No new tests are needed. An existing animation test, if there is one, should still see translation Z animate only on LOLLIPOP and later.